The media manager's notifier callbacks all name their incoming string `s`, as does the empty `onReceivedTPAData` override. Each callback receives a JSON response or update from the remote service, logs it and usually hands it to the data builder. A one-letter name hides what the value is and makes the handlers harder to read. The mood light, tuner and CCM managers are being tidied the same way. I want the parameters given descriptive names so all the managers read consistently. Runtime behaviour, log output and the order of loading and notifying must stay exactly as they are.

Each override in the anonymous notifier inside this manager has the same shape. It takes a single `String s`, logs it with `LogUtil.d` under `TAG` with a message built from the callback name, and most of them pass `s` to a matching `harmanMediaDataBuilder.load...` method before calling the no-argument method of the same name on `GenericModel.getInstance().getItsrMediaReceiver()`. A few only log and notify: image count, go-to-root and go-to-videos. `onMediaGetPropertiesResponse` notifies only when the builder returns true. `onGoToPrevResponse` parses `s` into a `JSONObject` itself to set the browse level. In none of them does the name `s` say that the value is the raw JSON body from the service.

The fix is a rename. The response and update callbacks take `payload`, which is the name the sibling managers use. That way anyone moving between the media, tuner, mood light and CCM code sees one convention. `onReceivedTPAData` sits outside the notifier and has an empty body, so I name its parameter `message`. It probably carries a TPA message rather than a response body, and nothing reads the value. I considered a more specific name for each callback, such as something album-art specific. But the builder method already says what the payload is, and specific names would break the uniform pattern across the managers, so I am not doing that.

Parameter names are not part of a Java method's signature, so the `@Override` contracts with the notifier interface and `ITSRMedia` are unaffected. Callers pass arguments by position, so nothing outside this file has to change for this file to compile. I have to replace every use of `s` in each body, not just the declaration. That includes the log concatenations, the builder calls and the `new JSONObject(s)` in `onGoToPrevResponse`. A missed reference would either fail to compile or, worse, bind to some other `s` in an enclosing scope, so I still need to check whether one exists.

There is also a risk of shadowing. If the enclosing class or the anonymous class has a field called `payload`, or a body declares a local with that name, the rename could clash or quietly change which variable a reference resolves to. I still need to check the rest of the class for that. I am leaving the log message strings exactly as they are, including the abbreviated ones like "onGetCurPreviewResponse" and "onPlayingFromFoldeU", and the builder method names. People may search logs for those strings, and renaming builder methods would reach into other files, which is not this task.

The existing comments stay where they are and remain accurate. Examples are the note that the album-art receiver gets null, that image lists share `loadBrowseItems` with `onGetItemsResponse`, and the description of how `onGoToPrevResponse` chooses -1 or 2 and leaves the level alone on malformed JSON. None of them mention the parameter name. The try/catch blocks and the load-then-notify order stay unchanged too.

Since behaviour should not move at all, a test should fix the behaviour rather than the names. Feeding a known string into a callback should still reach the matching builder loader unchanged and then notify the receiver. `onMediaGetPropertiesResponse` should notify only when the builder returns true. `onGoToPrevResponse` should still set -1 for a "type" of "audios" in any case, 2 for any other type, -1 when there is no "type" key, and leave the level untouched for malformed input. If those hold before and after the rename, and the project compiles, the change is done.